Map and pair building for analytics and request payloads goes through several local helpers with different names, such as `MapFactory`, `Maps`, `SingletonMaps` and `PairFactory` in assorted packages, with `of`, `to` and `create` variants. We want one standard way across the codebase so these call sites stay consistent and easy to maintain.

In `ReferralEntryClickListener.onClick` the click is reported as `REFERRAL_PROGRAM_ENTRY` with a one-entry map built by `MapFactory.mapOf(PairFactory.of("local", "2"))`. Those helpers come from `collections` and `stdlib`. Other classes build the same kind of map through `PairFactory` from `core`, `tuples` or `base`, and through `Maps` or `SingletonMaps`. The Kotlin standard library already offers `MapsKt.mapOf` and `TuplesKt.to`, and some files already use `MapsKt` beside a local `PairFactory`. I'll move every site to the Kotlin stdlib pair: `kotlin.collections.MapsKt` and `kotlin.TuplesKt`.

The keys and values stay exactly as they are: `"local"` stays `"2"` here and `"1"` in `ReferralClickListener`. Where a site uses `mutableMapOf`, I keep `MapsKt.mutableMapOf`, so mutability doesn't change. After the migration I still need to check whether anything else uses the old factories before deleting them. A test should assert the reported event name and parameter map are unchanged.